In the activity list adapter, the line that loads each item's header image casts the view to ImageView even though the fetched view is already usable as one. The cast is noise and keeps an otherwise needless import alive. The adapter should load images exactly as before, with cleaner code.

In `convert`, the adapter calls `ImageLoadUtil.GlideLoad` with the context, the full image URL built from `item.getHeadimg()`, the `R.mipmap.img_bg` placeholder, and `(ImageView) helper.getView(R.id.img)`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so the target type is inferred from the `GlideLoad` parameter and the explicit cast adds nothing. That cast is also the only reason `android.widget.ImageView` is imported here, so I drop the cast and the import together.

Behaviour should not change. The URL, the placeholder and the chained `setText` calls for `titleTv` and `starttimeTv` stay as they are. One thing still needs a check: if `GlideLoad` is overloaded or takes a plain `View`, inference could pick a different type, so I'll look at its signature before relying on this. No test is needed beyond confirming that the adapter compiles and the image still loads into `R.id.img`.